Blocked commands can be run anyway by typing them with a namespace prefix. With "cb" in blockedCommands, a player without the bypass permission who types /x:cb is not blocked. Any "something:" form of a listed command should be blocked and get the same configured message. Operators should still be able to run it.

Right now the listener lowercases the message and strips every slash. It splits on spaces and checks only whether blockedCommands contains args[0] exactly. A namespaced form like "x:cb" never equals "cb", so it gets through. I'll keep the exact check, because an entry written with its namespace still has to match. I'll add a second check that drops everything up to the last colon with a greedy replaceFirst, so "a:b:cb" also reduces to "cb". Checking only the stripped form would break entries that include a colon. I'll also pass -1 to split. Without it, a remainder made only of spaces splits into an empty array, which probably makes args[0] throw. With -1, args[0] always exists, which matches what the comment already claims.

The test should put "Guest /x:cb" in the middle of the sequence and expect the message with the original raw text. /bukkit:pl has to stay unblocked, since "pl" isn't listed. Admin's /c/b and /? have to stay silent. The blockMinecraft and blockBukkit handling probably lives elsewhere and needs a look so the two don't interact unexpectedly.